The album picker fragment still hand-builds its grid adapter. Every time a cell is bound, it looks up the name, count and thumbnail views again with findViewById. It also repeats the count, item and view-recycling boilerplate that the project's shared adapter base in the framework package already provides. The image grid adapter is moving onto that shared base in the same effort. The album list should follow so both pickers are built the same way and skip per-bind view lookups. What users see must not change: album name, image count, first-image thumbnail (falling back to the full image path), and a cleared image for empty albums.

Right now PicFragment creates an anonymous BaseAdapter over dataList. getView inflates item_image_bucket when convertView is null. On every call it then looks up name_tv, count_tv and image with findViewById, fills them from the ImageBucket, and returns the view. The thumbnail comes from the first ImageItem's thumbnailPath, or its imagePath if that is empty, loaded through baseactivity.getImageLoader() with a "file://" prefix. If imageList is null or empty, the drawable is set to null. There is no holder, so the lookups run on every bind, and getCount, getItem and getItemId are written out by hand again.

I'm putting ImageGridAdapter on AdapterImpl, so the album grid should use the same base rather than stay a one-off. The contract I need is getViewId for the layout, getHold for a fresh holder, and initView to bind. The base probably does the inflating, attaches the holder as the view's tag, and exposes the data as list. I'll add a small static BucketHold class with fields image, name_tv and count_tv. I'm naming the fields exactly after the view ids because the grid adapter's holder is being renamed to image and isselected to match its ids. That suggests AdapterImpl wires holder fields to views by name. I still want to check that inside AdapterImpl, because a mismatch would leave the fields null.

I'm passing dataList itself into the AdapterImpl constructor. The fragment fills dataList later and calls adapter.notifyDataSetChanged(), and that only works if list and dataList are the same object. It's worth confirming the loading code mutates dataList rather than assigning a new list. The adapter field is probably still typed as BaseAdapter, which should be fine if AdapterImpl extends it. The empty-bucket branch must keep clearing the ImageView, since recycled cells would otherwise show another album's cover. The thumbnail fallback stays as it is.

To test, I'd open the picker and check that each album cell shows the right name, count and cover. Then I'd scroll a long album list so cells get recycled, and confirm that albums with no images show a blank cover rather than a stale one. After a reload through notifyDataSetChanged, the grid should reflect the new contents.